The launch screen code uses names that don't say what they do. There is a misspelled `creat`, a `showSp` method that actually posts the delayed timer start, and an `isShowed` flag that guards that timer. Anyone reading the agreement and first-launch flow has to work out what each one does. Rename them so the splash setup and the one-time timer start read plainly, and leave the behaviour unchanged.

Right now `init` calls `creat`, which gets the application, calls `initADV` and sets up the runnable, then calls `showAgreement`. `showSp` is reached from two places: the branch for a user who already agreed, and the agree callback of the user agreement dialog. It checks `isShowed` and posts `runnable` on `handler` with a 300 ms delay, and it does this only once. The names hide that. "Sp" reads like SharedPreferences or splash, and "isShowed" suggests something is visible, when the flag only stops a second post. The dialog path and the already-agreed path could both run, so the guard matters, and the name should say what it guards.

I'll rename `creat` to `createSplash`, `showSp` to `startTimer`, and `isShowed` to `isTimerStarted`. I'll update the comment and both call sites to match. I'm keeping the plain boolean guard rather than removing pending callbacks, since this is a naming change only. All three are private, so nothing outside this class should need to change, but a project-wide search is worth it. A test should check that the runnable is posted exactly once when both paths fire.